Two behaviours in the Android pieces have no test coverage. First, a plain view tagged with the image accessibility role should describe itself to accessibility services as an image view in its node info; today only the button case is checked, and only on the event path. Second, a styled fill option bound to a drawable should mark that drawable for redraw only when the fill really changes, not when the same value is assigned again. Both need pinning down so regressions cause a failing test rather than wrong announcements or wasted redraws.

The existing accessibility test builds a Button, runs ViewAccessibilityDelegate(5).onInitializeAccessibilityEvent and checks that the event's className is "android.widget.Button". Nothing checks the node-info path, or a role that comes from a tag rather than the widget class. I add to that test: a bare View gets the role tag 0x7f08003a set to AccessibilityRole.IMAGE, then ViewAccessibilityDelegate(6).onInitializeAccessibilityNodeInfo fills an AccessibilityNodeInfoCompat, and the className must be "android.widget.ImageView". What the constructor argument means is unclear to me, so the test only passes a different value and does not rely on it.

For the fill, I write a new test that creates a minimal StyledDrawable subclass with empty draw, setAlpha and setColorFilter and an opaque getOpacity, and binds a local fill variable to it through the OptionProperty delegate. Assigning FillStyle.SOLID must leave dirty false. That is probably the delegate's starting value, so this checks that assigning the same value is not treated as a change. Assigning "gradient" must set dirty, and reading fill back must return "gradient", so the delegate both stores the value and reports it. The property is typed Any?, which lets the test mix an enum value and a string.

The file needs new imports: OptionProperty, StyledDrawable, FillStyle, and Canvas, ColorFilter and PixelFormat for the drawable's overrides. I still need to confirm how the delegate compares values, since equality versus identity decides whether the same fill counts as a change.